When a chosen frame image fails to load in the frame editor, the app shows "File Not Found" but the main loading bar keeps spinning and the photo stays hidden, so the editor looks stuck. A failed frame load should end the loading state and show the photo again, as a successful load does.

FrameLoadListener is the Glide listener for a chosen frame in the single-frame editor. On success it hides the activity's loadingBar and makes photoImage visible again. onLoadFailed only shows the "File Not Found" toast and returns false. Nothing resets the views, so after a missing or unreadable frame file the progress bar stays up and the photo stays hidden. I reach the activity through holder.getAdapter().getActivity() and set loadingBar to GONE and photoImage to VISIBLE in the failure path too, keeping the toast and still returning false so Glide goes on with its usual failure handling. The class comment should say it covers failure as well.

The dual-frame editor probably needs the same fix in its own listener, where both photo views must come back. A test should delete the frame files, tap a frame, and check that progressbarmain ends up GONE while ivSinglePhto, and in the dual editor ivPhto and ivPhto2, are VISIBLE.